The all-products promotion screen no longer builds against the current product grid adapter, preference store, cart presenter and cart callback interfaces. Those collaborators now use different names for their fields, methods and callbacks, and the adapter's Kotlin properties are meant to be reachable from Java as plain fields. The screen should compile against them again and keep behaving exactly as it does now: filtering, category switching, paging, wish-list toggles, quantity and weight selection, the cart badge and the login prompt. Nothing the user sees should change.

Right now the activity reads and writes ProductGridAdapter state through names like data, cartSelected, weightings, wishList, iconTag, itemStates, selectedPosition and isSelectedMode. The adapter now declares products, selected, weights, wishListed, promotionTags, quantityWatchers, wishListPosition and isSelectionMode. They are Kotlin vars, so Java would normally need getters and setters. I want the activity's direct field style to keep working. Marking those properties @JvmField in the adapter lets me rename each access one for one instead of rewriting every line into accessor calls. ScrollPagingListener touches productAdapter.isSelectionMode too, and it reads and writes activity.isLoading and calls activity.callToGetProduct(). The activity needs to expose those names under exactly those spellings. I still need to check that.

The helper calls drift the same way. The static ProductGridAdapter.selectProduct(adapter, 0, false, 3) becomes a plain productAdapter.clearCartLoading(0, false). The trailing 3 is unclear to me, and the instance call with two arguments matches the clearLoading(pos, true) sites, which also become clearCartLoading. setCartSelected(false, row) becomes resetSelections(false, row). ItemState is now QuantityWatcher. When refreshProductList does a full rebind, it still has to add exactly one watcher per product. The adapter's own doc says quantities and quantityWatchers are indexed without a bounds check.

On the store and model side, PreferenceStore.getCartCount becomes getBadge. getCart(null) becomes getOrSaveOrder(null), and the static getToken(store, null, 1) becomes accessToken(store, null, 1). The product fields unitType, stock, weightList and productType map to stockKeepingUnit, stockLeftInStore, unitPricingMeasure and personalizationType. In ProductWeight, productId becomes groupId and weightList becomes weights. The measure entries' value, labelTh and labelEn become unit, thai and english. The wish-list response's items becomes wishList. presenter2.updateWeight becomes addWeightProduct with the same arguments. The "W" comparisons, the Thai/English language check and the weight-zero-removes-product branch all stay as they are.

The interfaces also move. ActivityCallback and BillingAddress give way to CartScreen and CartView. CartPresenter2's fourth constructor argument is now the activity itself instead of the fragment manager, probably as its view. The overrides follow: onListItemSelected becomes onItemSelected, onPreOrderRequired becomes onCouponCleared, and onLoginRequired becomes onRetry. I keep their bodies untouched, so the same row still loses its cart selection and the login dialog still appears. I need to confirm that each new interface method is really invoked in the same situation as the old one. Otherwise the renamed bodies would fire at the wrong moment. The page name for the loading dialog now comes from ClassNameHelper's getSimpleName, and I keep the null check that throws. The local array helper is replaced by kotlin.collections.ArraysKt.toList, which gives the same list of filter labels.

I considered a thin Java wrapper around the adapter with the old names. That would leave two vocabularies in the codebase and hide the mismatch rather than fix it. A straight rename keeps a single set of names.

For checks, the build must compile first of all. Beyond that, I want to confirm a few behaviours by hand. A full rebind must leave products, selected, quantities, weights and quantityWatchers the same length. Switching categories must clear selection state and reset isSelectionMode. Picking a weight must update weights for the matching row. A zero weight must remove the product. The badge must still read the stored count. Logged-out users must still see no rows marked as in the cart.